On the trial course creation screen, when saving or uploading fails, the loading overlay stays up over the form and the screen is stuck. This happens when the network drops, when the backend returns an error, when a picture or video upload fails, when video format conversion fails, and when the chosen video is too large or invalid. The error toast appears, but the user cannot touch the form or press save again. Every failure path should take the loading overlay down so the user can fix the problem and retry.

In CreateTrialCourseActivity the save and upload flow shows a loading overlay while work is in progress. Save probably shows `rl_loading`, since that is the overlay a user sees after pressing save. The failure handlers do something else. The format-conversion `onFail`, the size check and several `OssUploader` `onFailure` callbacks all hide `rl_loading_green`. Other failure paths hide nothing. That includes the invalid-video branch where `bitmap == null`, the `else` branches that call `ToastUtil.handleErrorResponse` or show `uploadPicture.getMsg()`, and the `onFailure` near the end that toasts "网络异常,请稍后再试". So after a failure the toast appears, but `rl_loading` stays VISIBLE and blocks the form.

The cause is that the overlay being shown and the one being hidden do not match, plus some branches that were never finished. The success paths carry on into `uploadPicture(uploadIndex)` and end somewhere else, so only the failure exits need attention. My fix is to make every failure exit in this flow hide `rl_loading`. That covers format conversion, the video size and validity checks, the video and cover OSS callbacks, the picture and server upload callbacks, and the error-response branches.

One option is to hide both overlays in each handler, to be safe. Another is to pull the hiding into one helper method. I am not doing the first. Hiding `rl_loading_green` on these paths does nothing useful if it is never the overlay shown during save, and keeping it would hide the real mistake. A helper would be tidier, but the existing code calls `setVisibility` inline everywhere, and a direct swap keeps this small and easy to review. I still need to check whether anything else in the activity shows `rl_loading_green`. If a separate flow uses it, that flow's own cleanup should stay as it is.

Some edge cases. In the `bitmap == null` branch, hiding should happen next to the toast and before the temporary compressed file is deleted. That way the overlay comes down even if cleanup takes a different route. In the picture `onFailure` handlers that also delete `tempImagePath`, the order does not matter, because both run on the same callback. The size-limit branches never start an upload, so they have to hide the overlay themselves. I should also make sure that hiding an overlay that is already GONE does no harm, for example if two failures in a row both reach cleanup.

I am not changing anything else: the toast texts, the upload order, and `uploadIndex` handling all stay the same. After a failure the user can press save again. Whether a retry starts the upload sequence cleanly from where it should is a separate question, and it is probably worth a look later.

For the test, I want to reproduce the real path a user takes. Start from EditCourseActivity and open the trial course screen. Fill in the audition description. Replace the existing course picture through PictureShowActivity and pick a new one, so that saving has a fresh picture to upload. Then stop the backend server, press `tv_save`, and wait until the toast reads "网络异常,请稍后再试". The test should then assert that `rl_loading` is GONE. That is the property that failed before: the toast showed but the overlay stayed. This test goes through a network-failure branch, probably the one that previously hid nothing. Other branches, such as the server error responses, would need their own tests with a backend that answers with an error.